HomeFragment carries small readability and lint warnings. One local variable exists only to be observed once. Another reference is declared mutable but is never reassigned. The code should say what it means: observe the LiveData directly and declare references that never change as read-only. Behavior should not change.

In HomeFragment, the friend list setup copies HomeViewModel.userDataModel into a local and then calls observe on it. The observer treats null as an empty list, passes the list to friendAdapter.setData, and turns off swipeRefresh. The local is used only there, so I can call observe on HomeViewModel.userDataModel directly. In the remark dialog, the EditText from dialog.findViewById is held in a var, but nothing reassigns it. The confirm handler only reads its text on each tap, so a val states that intent and clears the warning.

Neither edit changes what happens at runtime. The same LiveData is observed with the same lifecycle owner. The same view is captured, and its text is still read when the confirm handler runs. The sibling cleanup in AddFriendsActivity follows the same idea, but it lives in its own file. No new test is needed. The existing refresh and remark-edit behavior should simply stay the same.